A review's page shows only the title and main image in its scrolling content. The brand and price the author entered, and the body itself (the text passages and pictures added when publishing), never appear. The action bar and channel bar under the review also receive no review from the page, and the channel bar shows the channel's name but not its icon. Readers who open a published review from the home feed should see its brand and price, each text passage with its picture in order, and a channel bar with icon and name.

Right now the page's binding has four included layouts, all hung off the root FrameLayout at index 0: the action bar, channel bar, footer and share reward banner. Besides the channel header's visibility, `executeBindings` only does two things with the review. It sets `title` text and `image` URI under the review dirty bit. It never hands the review to any included binding. So `actionBar` and `channelBar` render with whatever their own variables default to, and nothing on the page knows about the brand, the price or the main contents. In the channel bar's own binding, the review path sets `channelName` and leaves `channelIcon` alone.

I want two new included pieces: a brand and price item, and a description list that lays out the review's text and picture pairs. They'll be exposed on the abstract binding as `brandLayout` and `descLayout`. The brand item belongs with the other review rows, so I'm wrapping the brand item, the share reward banner, the action bar, the channel bar and the footer in a LinearLayout. The body goes in its own FrameLayout with the id `mainContent`. That lets the activity reach the container if it needs to swap in other content. The include table now sits on the wrapper at index 22 and on `mainContent` at index 23, instead of on the root. The new includes take indices 24 and 25, and the total binding count goes from 22 to 26. The wrapper has no id, so it becomes `mboundView22` with its tag cleared, like `mboundView0`.

I could fill the brand and body by hand in the activity once the review loads, whereas the title is already set through the binding. Passing the review through data binding is better. It keeps the title, image, bars and body refreshing from the single `setReview` call. It also means `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` all cover the two new children the same way they cover the existing four. So on a review change I'll call `actionBar.setReview`, `brandLayout.setItem`, `channelBar.setReview` and `descLayout.setReview`, which also fixes the two bars that were never fed.

Adding two local fields shifts the flag layout, and I have to get it exactly right. Local field count goes from 4 to 6, with `brandLayout` at 0x10 and `descLayout` at 0x20. Review moves to 0x40, showChannel to 0x80, and the invalidate-all bit to 0x100. So `invalidateAll` sets 0x100, and `setReview` and `setShowChannel` set 0x40 and 0x80. The review block tests 0x140 and the channel-header block tests 0x180. `onFieldChange` gains cases 4 and 5, each marking its own flag when field 0 changes. The abstract binding's constructor, fields and `setContainedBinding` calls need the matching parameters in the same order the implementation passes them. The channel bar binding also needs `channelIcon.setImageURI` from `getChannelIcon`, with a null URI when the review is null.

Null is the main edge case. Before the review loads, every child gets a null review or item, and each child has to tolerate that. The channel bar clears both name and icon. The brand item and description list probably need the same check in their own bindings. A body entry whose text is null, with only a picture, must still show the picture, not drop the entry.

The test should go through the real publishing path. The seller logs in, uploads two generated PNGs through the other repository, and publishes a review with channel `c1`, title, brand "Lumo", price "129", and two main contents. The first has the text "warm light, no glare" and the second has no text. Then the review is opened from the home tab of the main activity. The assertions should pin that the content layout holds both entries in order, that the first passage's text appears, and that both pictures load their uploaded URLs.